When editing content that already has images uploaded, the multi-file upload uploads every path, including entries that are already remote http/https addresses. Those already-hosted images should be kept as-is and only local files uploaded, while the result still comes back in the user's selection order.

Right now `MultiFileUploadCallback.next()` compares `urls.size()` with `paths.size()`. When all paths are done it calls `onUploadSuccess` with a copy of `urls`; otherwise it uploads the path at index `urls.size()`. It never checks whether that path is already a network address. An edit screen that reloads previously uploaded images therefore passes remote URLs in as if they were local files. Those uploads probably fail or re-upload pointlessly.

I plan to fix this in `next()` itself, not by filtering the list before it is passed in. The ordering relies on `urls` lining up index-for-index with `paths`. So before the completion check, I loop and copy every leading entry that matches `https?://` (case-insensitive) straight into `urls`. That keeps the order and covers several remote entries in a row, a remote entry at the end, and a list that is entirely remote, which should succeed with no upload at all. A test should mix local and remote paths and check that the returned list keeps the original order. Callers that currently filter out remote paths themselves probably need a look.